The leakage sensor list items are built with field names that don't match what they carry. The room's name goes into a field labelled as an installation name. The radio signal status goes into a field labelled as a leakage status. The list of leak warnings is called alerts, while the rest of the UI talks about notifications. These fields should be named for what they hold, so UI code stays readable and matches the other sensor items. The remote-control assignment calls for Zigbee controllers should keep compiling and behave exactly as now while the surrounding APIs change.

In the leakage sensor branch, the list item gets a title built from `R.string.leakage_sensor_list_item_title` and the sensor index plus one. It also gets `installationName` set to the room name or an empty string, `leakageStatus` set to the computed `signalStatus`, the battery data, the sensor id, and `alerts`. The alerts list gets the error entry only when `isLeakDetected()` is explicitly true. The names are misleading: the value in `leakageStatus` is a signal status, not a leak state. The leak state already travels through the alerts list. I'm renaming the call-site arguments to `sensorName`, `signalStatus` and `notifications`. The item's declaration changes in another file, so that declaration and every other construction site probably need updating too. The values passed stay the same, including the empty-string fallback and the null-tolerant leak check.

The remote-control part has two call paths. One is per sensor: `removeZigbeeController` and `setZigbeeController` on `RemoteControlAssignmentManagerImpl`, with `sensor.getSensorSetting()` and `sensor.getIndex()`. The other is the ventilation path, with `ventilationSetting` and a null room index. All of them pass named arguments today, so any renaming of the manager's parameters breaks these calls. I'm switching them to positional arguments. That takes the dependency on parameter names off this file. The catch is that order now carries the meaning: the setting, then for the set case the operation `type` and `rcName`, then the room index last. I still need to check that the manager's signatures keep that order. Two same-typed arguments swapped would compile silently if they were ever reordered.

Tests should cover two things. First, a leak-detected sensor produces exactly one error notification, while a null or false reading produces none. Second, a missing room yields an empty sensor name. For the controller paths, a test should confirm that the ventilation case reaches the manager with a null room index. It should also confirm that sensor cases pass the sensor's own index and setting.